On the panorama camera video surface, a vertical swipe is treated as a tap, because only horizontal finger travel is checked when the finger lifts. Vertical drags therefore schedule tap handling they should not. Separately, the angle-based correction in the later gesture handling starts 10 degrees too early, before the X angle actually passes the limit. Both should match what the user really did.

In the ACTION_UP branch for DRAG mode, I compare mDownX with the release X and call it a tap when the difference is under 6 px. The existing comment admits that a vertical swipe still counts as a tap, so a pure vertical drag ends up scheduling message 21 for 600 ms later. I add the same under-6-px test on Y, comparing mDownY with ev.getY(), so only a release that stays close on both axes is a tap. I keep the 6 px threshold and the double-tap timing as they are. A test should check that a vertical swipe of 6 px or more sends no tap message, and that a small jitter on both axes still does.

Further down, the addY correction runs when getAngleX() exceeds base-10. That fires before the X angle reaches base, so I tighten the condition to getAngleX() > base and leave the nested getAngleY() < -base and base >= 20 checks alone. An angle exactly at base should not trigger it.